Calls whose API method declares an Empty result break when the server fills data with something Empty cannot parse. A bare string, a number or an array makes Gson fail, so a request that succeeded is reported as an error. Today Empty only gets {} when data is missing or null. An Empty call should succeed whenever the envelope's code is 200, whatever data holds. The existing behaviour should stay: missing data gives [] for collection results and null for everything else.

In the success path of BaibeiResponseInterceptorV2, data (or data.<dataFiled> when GsonPath is present) is passed to Gson as data.toString(). emptyPayload is used only when data is null or JsonNull. That helper reads the method's generic return type and takes the first type argument. It returns {} for Empty, [] for Collection subclasses and "null" otherwise. So an Empty method gets the raw data whenever data is non-null. Some endpoints return a scalar or a list there, and Gson cannot turn that into Empty. The caller then sees a failure for a call that worked.

The fix is to decide on the declared payload type first. If the method resolves to Empty, the payload is {} no matter what data is. Only then fall through to the null check and the raw data. I could check data's shape instead, for example "is it an object", but that still hands Empty whatever object arrives, and Empty never uses any of it. So keying on the declared type is simpler. I'm pulling the type resolution out of emptyPayload into a small helper, payloadClass, that both places use. It unwraps the first type argument and, if that is itself parameterized, takes its raw class, as today. emptyPayload keeps only the collection and null cases. A null method still yields "null", and the Empty check is guarded by method != null.

Tests should cover an Empty method with data as a string, a number, an array, an object with fields, JsonNull and absent; each should succeed with {}. They should also check that a GsonPath on an Empty method does not matter, that missing data on a List method still gives [], and that a plain type still gives null. Separately, onLoginExpired is changing alongside this, so that when several calls fail together only the first one, which still found a session, opens the login screen.